Fragments still cancel their requests through the old Volley singleton in the network package, while requests are now being queued through the shared network manager in the api package. When a fragment stops or detaches, its pending requests should be cancelled on the queue that actually holds them. Otherwise stale callbacks can reach a fragment that is no longer usable.

BaseFragment cancels pending requests in two places, onStop and onDetach, and the comment in onDetach notes both. Both call VolleySingleton.getInstance().cancelAllPendingRequests(). But Apis.setBaseRequest now hands every request to NetworkManager.getInstance().addRequest(request, tag), and ApiClient.requestString does the same. So the fragment is probably clearing a queue that no longer receives anything. I'll swap the import and both calls to NetworkManager.getInstance().cancelAll(). Cancelling per tag would be tidier, but the fragment doesn't know which tags its screens use, and the old behaviour already cancelled everything.

I'm leaving the reflection block in onDetach untouched. Whether VolleySingleton is still referenced anywhere else needs a look before it can go. A test should queue a tagged request through NetworkManager, stop or detach a BaseFragment, and assert that the request is cancelled and its listener never fires.